The price breakdown screen formats the item price with its own copy of the amount pattern, which duplicates the format the checkout cost rows use. The two can drift apart. Item prices and cost rows should always show amounts the same way, for example "1 200,00".

Right now FormattedAdCostsUseCase keeps a private DecimalFormat with the "#,##0.00" pattern, a space as the grouping separator and a comma as the decimal separator. It uses this inside its local format helper, which appends the currency. The price breakdown's startPriceBreakdown builds an identical DecimalFormat inline for itemPrice and then appends the currency symbol. Because the definition exists twice, a change to one silently leaves the other stale.

I'll move the formatting into a public formatAmount in a companion object, so callers don't need a use-case instance or its AdCostsApi. The breakdown passes a float from getPriceFloat, so it converts with toDouble first. That conversion can carry float imprecision, which two-decimal rounding should usually hide. Building a new DecimalFormat on each call avoids sharing an instance that isn't thread-safe. A test should check that 1200.0 becomes "1 200,00" and that 0.0 becomes "0,00".